The Rotate button in the reader's top bar does nothing visible on a PDF page. A reader who opens a scanned or landscape page and presses Rotate expects the page to turn a quarter, but it stays as it was. The rotation should be remembered for that page of that book and applied whenever the page is drawn, so that sideways pages are readable without turning the device.

In `RenderPage`, the PDF page image gets a graphics layer that carries only the zoom scale and the pan offset. Nothing in it reads the rotation that the top bar's Rotate button probably keeps in preferences under a key like `pdf_rotation_${index}_$rawPageIdx`, so the stored turn never reaches the screen. The smallest fix is to read that preference for the current book index and raw page index, defaulting to 0, and pass it as `rotationZ` on the same layer. Rotating the already-rendered bitmap in the layer is cheaper than re-rendering the PDF page at a new orientation, and it composes with the existing scale and translation. Because the value goes straight into `rotationZ` as degrees, I still need to check that the button stores degrees, such as 90 per press, and not a count of quarter turns.

The test builds a mixed book with a text page followed by a PDF page, using the drawn-PDF shadows. A tap on a PDF page opens the contents, so the bars cannot be brought up there. Instead the test shows them on the text page and then swipes to the PDF page, where they stay shown. It records the PDF page node's `boundsInRoot`, clicks "Rotate", waits briefly, and measures again. It pins down that the width stays the same within 1 and that the height drops by more than 50, meaning the tall page now lies on its side.